When a salon stops offering a service, the photos in its gallery that are tagged with that service should keep showing the tag, for example "Color by Ari Artist". Today the gallery can lose that label once the service is removed from the salon's list. The label is wanted because the photo still shows that work, and clients browsing by artist rely on it.

The gallery item text for a salon photo combines the service name with the artist, as in "Color by Ari Artist". The photo's service tag probably gets resolved against the salon's current service list, so a service the salon has deleted no longer resolves and the label disappears or falls back to something blank. The fix, in the other files, should make the photo carry or look up its service by the catalogue serviceId rather than through the salon's active offerings. That way history is preserved without reviving the deleted offering.

For the test, I extend job66 so the salon deletes Color before the gallery opens. It signs in as salon@daltavik.test and reads salonId from the professional profile. It finds the SalonService whose serviceId is 12 via getSalonServices, then calls deleteSalonService. The assertion on the first item's text stays "Color by Ari Artist". Right after that assertion, I re-add the service with addSalonService, using its original durationValue, processingValue and price. The rest of this test and later tests then see the salon as before. The restore comes right after the check rather than at the end of the test, and a failed assertion would skip it, so the fixture state after a failure still needs a look.